The lifecycle transition event helper opens the lifecycle properties files on every lookup and never releases them. Over a long client session, file handles pile up, and on some systems the config files stay locked and cannot be edited or replaced. The remote lifecycle service also no longer reports failures through the old CORBA error type, so the code that catches that type no longer fits what the service throws. Each lookup should release its file as soon as the file is read. A failed file read or service call should be logged and should return the usual empty result rather than escape to the caller.

Every file lookup in LifeCycleTransitionEvents follows the same steps. It opens a FileInputStream on lifecycle_path, builds a fresh Properties, calls load, and then reads keys or values. Nothing ever closes the stream, so each call leaves a handle open until garbage collection runs. The fix is small and the same in every spot. I close the stream right after p.load(is), once the Properties holds everything needed. After that point the methods only read from p: the base class lookup, the event list built from the view keys, the ordered list with nulls for missing keys, the key-set walk, and the single getProperty returns. So closing early changes none of their results.

Some of these methods catch only FileNotFoundException and IOException. Properties.load can also throw IllegalArgumentException on a malformed escape. I widen the second catch to Exception so such a file is logged and the method falls through to its default return, as it does for an I/O error. FileNotFoundException keeps its own catch ahead of the general one, so the more specific handler still comes first. Adding close() inside the try also fits here, because any IOException from closing lands in the same handler.

The two service helpers call LifeCycleStart.getService().getLCEventKeys() and getLCEventValueByKey(key) and catch VCIError. The same switch from VCIError to Exception happens in LifeCycleProvider, InterVerImpl, LifeCyclePanel and LifecycleClientInterfaceImpl, and their VCIError imports go away. That probably means the service methods no longer declare it. A catch of a checked exception the try cannot throw will not compile, so these catches have to change. Catching Exception keeps today's behaviour: keys stays null and value stays "" when the call fails. I still need to check whether this file imports VCIError and remove the import if it does. I also need to search for other callers in the project that still catch it.

A test should cover several things. It should call each lookup many times and confirm the properties file can then be renamed or deleted, which shows no handle is left open. It should check that missing keys still give null in the ordered list and in the single-value lookup. It should confirm a file with a bad escape sequence gives the default result instead of an uncaught exception. Finally, with a stubbed service that throws, the key helper should return null and the value helper should return "".